The payment-options success listener is written against a listener type and method with unclear single-letter names rather than the HTTP library's own listener. It should plug into the library's standard success callback, so the payment-options response is delivered and the code is easier to read.

ServiceResponseListener currently implements b_2<String> and overrides a(String). On a response it dismisses the progress dialog, then checks the body. A null or empty body is only logged, which leaves the screen without payment options. The request classes in this package are moving to Volley's StringRequest and taking Response.Listener<String>. So this listener has to implement Response.Listener<String> and override onResponse. Otherwise it no longer matches the type those requests expect, probably including VaultDataRequest, which PaymentOptions builds.

I am keeping the body as it is: the dialog is still dismissed before the body is checked, and the null and empty cases still only log. The sibling listeners get the same treatment. Any remaining call sites should still be checked for the old types. A test should confirm that a completed request reaches onResponse, that the dialog is dismissed, and that an empty body only logs.